The null checks in this resolver, and in the neighbouring classes of the lens package, go through a project-local helper (`ParamChecks`, and `k42` elsewhere) instead of Kotlin's standard runtime intrinsics. That leaves several helpers doing the same job under unclear names. The checks should use the standard Kotlin null-check calls directly. Behaviour must stay the same: the same parameters and expressions are checked, with the same names and messages. The benefit is one recognisable convention across the package.

In `ContentUriResolver`, `resolveSource`, `load` and `fetch` each check their single argument with `ParamChecks.checkNotNullParameter`. `resolveSource` also checks the base URI's authority with `ParamChecks.checkNotNullExpressionValue` before it calls `TextKt.endsWith`. The other classes being converted use `ParamChecks` or `k42.j` and `k42.h` for the same two purposes, `k42.b` to join strings, and `le7` or `UnreachableBranchException` where a branch is unmatched. So the package has several spellings of one idea. I'll switch each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. I'll keep the argument names and the message strings exactly as they are, for example "payload", "request" and "internalBaseContentUri.authority", so any failure text that depends on them does not change.

`ParamChecks` probably behaves the same as the intrinsics. That still needs a look, especially which exception type it throws on null, because swapping helpers could otherwise change the exception callers see. I'll leave the logic untouched: the authority `endsWith` condition, the deferred load, and the `EmptyDataState` emission in `fetch`. Once the other files stop referring to `ParamChecks`, `k42` and `le7`, I'll check whether any of them still have users before removing them. The tests to write: a null `payload` or `request` should still fail with the same parameter name, and `resolveSource` should behave the same for a URI that ends with the authority and one that does not.